The helper classes in the util package have meaningless one- and two-letter names such as bh, z, am, bk and bl. Callers across the app, including the Alipay withdrawal screen, read as bh.a(...) or z.b(...), which says nothing about whether a line shows a toast, parses JSON or logs. This makes the withdrawal flow and the rest of the UI code hard to review and easy to misuse. I want these helpers and their methods to have descriptive names, with every call site updated. Behaviour must not change: same toasts, same parsing, same fallback amounts.

In the Alipay withdrawal screen, z.b parses the stored amount pairs from Preference key 42 into a list of float arrays. If the result is null, empty, or has fewer than three entries, the screen falls back to the built-in list, again through z.b. bh.a shows the "money too little" and "gold short" messages, and bh.b confirms that the request was sent before finish(). Nothing is broken here. The problem is readability: without opening the util classes, no reader can tell a toast from a parse.

I will give the classes and methods names that say what they do. z becomes JsonUtil, with parseList for the list form and, elsewhere, parseObject and parseMap for the single-object and map forms. bh becomes ToastUtil. I am reading bh.a as the plain show and bh.b as the short-duration variant, so they become show and showShort. The other util classes get names in the same way: am becomes LogUtil, bk becomes DisplayUtil, bl becomes CommonUtil, y becomes KeyboardUtil, and so on.

I could add well-named wrappers and leave the old classes in place. That would keep two names for each call and let the short names creep back into new code. A straight rename across every caller is cleaner. Because this is a pure rename, the overloads must survive: ToastUtil.show has to accept both a resource id and an already formatted string, as bh.a did. The a/b split has to map exactly onto show/showShort, or toast durations change without anyone noticing. App.a, the accessor for the app and for strings, keeps its name in this pass. It also still needs a look.

Other screens change with this one: LoginActivity, WithdrawalsByPhoneActivity, ArticleDetailFragment, AdUtils and App. Any file that still imports an old short name will fail to compile, which makes leftovers easy to find. Tests should check three things. First, the withdrawal list still falls back to the four built-in pairs when the stored list has fewer than three entries. Second, parseList still returns null rather than throwing on bad input, since the null check relies on that. Third, the short and default toast durations map as before.